Leaving the app while the viewed-events query in a list screen is still loading can crash, because the result arrives after the fragment is gone. Backing out before the server answers should never fail. The loading indicator should also actually appear while the query runs.

Right now VistosFragment and LikeFragment build a ProgressDialog in onCreateView but never show it, then start Consulta_vistos. The AsyncTask's onPostExecute then updates the list and dismisses the dialog. If the activity is paused, stopped and destroyed before the background work finishes, onPostExecute still runs on a fragment that is no longer attached. Touching its views or context there probably throws. The obvious fix of cancelling the task in onDestroyView would need a reference to the task and care about races. So I'll make onPostExecute return early when isAdded() is false, in both fragments. I'll also call pd.show() so the dialog is really visible, which makes the detached case more likely to bite.

For the test, I'll build MainActivity, stub the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the queries queue up, switch to section 1, and destroy the activity. Then I'll run the queued work and idle the main looper. It should not throw, and vistos.Llistat_vistos should still hold data from the background step.